Several callers reach the step that follows a node's key hash setter, and a text size in sp, through NodeUpdater under names it does not yet provide, including short ones such as w and o. Those call sites cannot build or link. NodeUpdater should answer to every name those callers use, with the same behaviour as the existing operations.

Today NodeUpdater exposes applyKeyHash and syncCompositeHash, the latter just forwarding to applyKeyHash. Callers elsewhere invoke the same step as w, applyPending, updateCompositeKey, updateKeyHash, syncKeyHash and disableReusing, and they ask for an sp text size as o(int). None of those names exist on the class. I will add thin static forwarders. Each key-hash one delegates to applyKeyHash, and o delegates to ComposeNodeOps.sp. That copies the pattern syncCompositeHash already uses, keeps one real implementation, and avoids renaming every call site. The related helper classes are getting similar aliases in the same spirit. I am unsure whether disableReusing should really map to applyKeyHash and not to something separate, so it still needs a check against its callers.

Nothing else in NodeUpdater changes. A test should confirm that each alias has the same effect on a Composer as applyKeyHash, and that o(n) returns exactly ComposeNodeOps.sp(n).